The generated Moshi adapters for our DTOs, including the one for FlowComponentItemDTO, are written against names nobody can read: types like rl.L_2, rl.D_2, rl.w_2 and sl.f_2, and reader or writer calls like c(), l(), b0(), q0(), r0(), g(), o() and i(). Reviewing them, or fixing a parsing bug, means guessing what each call does. I want these adapters written against Moshi's normal public API: Moshi, JsonReader, JsonWriter, JsonReader.Options and the usual adapter and error helpers. Parsing and serialisation must behave exactly as they do now.

The adapter reads a JSON object with four keys: id, title, subtitle and imageUrl. It uses a non-null string adapter for id and a nullable one for the other three. Unknown names are skipped along with their values, and a JSON null for id throws. A bitmask starts at -1 and each key clears its bit when read. If the mask ends at 0xfffffff0, the primary constructor is called directly. Otherwise the adapter uses a cached reflective constructor that takes the four strings, an int mask and a marker argument, so the data class defaults fill in whatever was missing. toJson writes all four names in a fixed order. The logic is fine. The problem is that every type and call goes through unclear short names.

From how each call is used, the mapping is clear. L_2 is the Moshi instance and moshi.c is adapter(type, annotations, name). w_2.a builds JsonReader.Options through Options.of. On the reader, c and g open and close the object, l is hasNext, b0 is selectName, and q0 followed by r0 is skipName then skipValue. f_2.m produces the unexpected-null exception, and f_2.c is the default-constructor marker. On the writer, D_2 is JsonWriter, and c, o and i are beginObject, name and endObject. I'll switch straight to Moshi's own names. I won't add local typealiases or a wrapper, because that would only add another layer of indirection. The change stays a pure renaming with no change to control flow.

Some things have to stay exactly as they are. The order of names in Options.of drives the branch indexes in the when, so it stays "id", "title", "subtitle", "imageUrl". The mask constants stay unchanged, including the comparison against 0xfffffff0. The reflective constructor lookup has to keep the same parameter list: four String classes, Integer.TYPE, and Util.DEFAULT_CONSTRUCTOR_MARKER as the last type. If the marker type doesn't match the data class's synthetic constructor, getDeclaredConstructor fails at runtime rather than at compile time. Util lives in Moshi's internal package. Generated adapters normally rely on it, but I'll confirm the Moshi version we ship still exposes unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER there. The NullPointerException message in toJson and the FormatUtil-based toString stay unchanged.

The same replacement is needed in the sibling adapters: FlowComponentDTOJsonAdapter, RewardsDTOJsonAdapter and FeatureDtoJsonAdapter. The parameterized list types there also need Types.newParameterizedType instead of c_2.G. FlowComponentDTOJsonAdapter builds its items adapter around FlowComponentItemDTO, so the two should move together. I'll also grep for any remaining imports from rl, sl or y2, and for anything that constructs these adapters with the old Moshi type. One doc comment in FlowComponentDTOJsonAdapter still mentions b0. It is probably worth rewording to selectName while I'm there.

A few edge cases need to keep their current behaviour. An explicit null for id must still raise the unexpected-null error, not fall back to the empty default. A missing id must still take the default through the reflective constructor. Unknown keys, including ones with nested objects or arrays as values, must still be skipped cleanly. Nullable fields written as null should keep whatever output the writer's serializeNulls setting currently gives. That setting probably drops them in the default configuration.

Tests should use a real Moshi instance with these adapters and cover five cases:
- A full object round-trips with all four fields.
- An object missing some keys produces the data class defaults, which exercises the constructor path and the marker type.
- A JSON null for id throws a JsonDataException that names id.
- Extra unknown keys are ignored.
- toJson writes id, title, subtitle and imageUrl in that order.

Running the same tests against the other migrated adapters would confirm that the renaming kept their behaviour too.